The shared post dialog stays tied to the first Activity that creates it. After that Activity finishes or is destroyed, later screens still get the same stale instance, so the dialog can't be shown properly there. A fresh dialog should be built for the current live Activity.

Right now getCommonPostDialog keeps a static mCommonPostDialog and only builds a new one when it is null. After that, the Activity passed in is ignored. The instance keeps whatever mContext it was built with. Once that Activity finishes or is destroyed, every caller gets a dialog bound to a dead Activity. Showing it then probably fails, since the window context is gone. The held Activity also can't be freed.

The smallest fix I see is to widen the rebuild condition. I'll also rebuild when mCommonPostDialog.mContext.isFinishing() or isDestroyed() is true, and create the new instance with the caller's context. I'll update the doc comment to say the caller's context is ignored only while the existing Activity is still alive. The listener and mIsBack on a replaced instance are lost along with it, so callers should probably set them again; I still need to check that they do. isDestroyed needs API 17, so I also need to check the project's minimum SDK. A test should pin down two things. While the first Activity is alive, a second call returns the same instance. After that Activity is finished or destroyed, the call returns a new instance bound to the new Activity.